Several generated protobuf Java classes for the contracts (partner events, enosis cchub common, air common, dwh curation) fail to load: their embedded descriptors mix "travix" and "pridatec" in file paths, package names and options, and the length bytes no longer agree with the text they precede. Initialising a class such as TicketOuterClass should yield a valid descriptor where every file path, proto package, import, field type name, java_package, go_package and csharp_namespace uses the pridatec naming consistently. Today these classes cannot be used at all, and every message that imports them fails with them.

Each of these classes holds its FileDescriptorProto as serialized bytes split across string literals, and the static block parses them and builds the descriptor against the imported files' descriptors. In the partner events Ticket class the file name still reads travix/contracts/partner/events/v1beta1/ticket.proto, one import still points at a travix path, and the length prefixes are wrong: the package pridatec.contracts.partner.events.v1beta1 is introduced with a length byte of \' but the text is two characters longer, so the prefix should be ). The same mismatch runs through the import paths, the type names of status, passenger_type and ticket_document_type, and the java_package, go_package and csharp_namespace options. A wrong length makes the parser read into the next field, so parsing fails or yields junk, and the class cannot initialise.

The fix is not just swapping travix for pridatec in the text, because the lengths are nested. Each field's prefix has to grow with its content, and so do the enclosing lengths: the Ticket message length goes from \317\002 to \325\002 because its three type-name references each grow by two bytes, and the options block goes from B\236\001 to B\244\001 because java_package, go_package and csharp_namespace each grow by two. I could regenerate everything from the .proto sources with protoc, which would be cleaner, but the surrounding comments and dependency arrays are hand-maintained here, so correcting the bytes in place keeps those intact. I do have to recount every prefix rather than trust a pattern.

Imports must match exactly the names the imported classes register for themselves, otherwise building fails on a dependency-name mismatch. So TicketDocumentTypeOuterClass and IdentityDocumentTypeOuterClass need their own file names moved to pridatec at the same time, and the enosis, air common and dwh curation classes need the same treatment, including the enosis go_package still naming the old golang repository. Other generated classes probably carry the same defect and still need a look.

A test should force each of these classes to initialise and call getDescriptor, then assert the file name, the package, the names of all dependencies, and the full names of the message and enum types each field refers to. Options are worth pinning too: java_package and csharp_namespace should read the pridatec forms, and go_package should point at pridatec-contracts-golang.